The "more" popup menu on list rows doesn't get the margin style we defined for it, and its placement looks unpredictable. It should open at the normal position relative to the button and use that style, both in this holder and in the similar holder elsewhere.

The click handler builds `new PopupMenu(view.getContext(), view, R.style.MarginPopupMenu)`. In the support `PopupMenu`, the three-argument constructor takes a gravity as its third argument, not a style. So the style resource id is read as a gravity bitmask. The style is never applied, and the menu's alignment depends on whatever bits that id happens to contain. Nothing fails at compile time because both are plain ints, which is probably why this went unnoticed.

The fix is to call the five-argument constructor: context, anchor, `Gravity.NO_GRAVITY`, 0 for the style attribute, and `R.style.MarginPopupMenu` as the style resource. `NO_GRAVITY` keeps the usual anchoring. With the attribute set to 0, the explicit style resource should be what gets used. This needs the `Gravity` import. The same wrong call sits in the other `ListSelectionViewHolder`'s `moreButton` listener, so I'll fix both together. A test or manual check should confirm that the popup picks up the margin style and opens aligned to its anchor.